The executeBindings method of the phone login binding is hard to follow. Its locals are called str, liveData1, liveData2, l and i, so a reader has to trace each one back to its source to know which holds the messageText value, which holds the statusCode LiveData, which is the dirty-flag snapshot, and which ends up as the progress bar's visibility. This class already depends on exact bit masks and registration slots, so vague names make mistakes likely when someone edits it. The method should read clearly while behaving exactly as it does now.

executeBindings takes a snapshot of mDirtyFlags under the lock and clears the field. It then checks the snapshot against three masks: 0x1d for any change touching either LiveData, 0x19 for the messageText path, and 0x1c for the statusCode path. On the messageText path it registers viewModel.messageText in slot 0 and reads its String value, which later goes to btNext through TextViewBindingAdapter.setText. On the statusCode path it registers viewModel.statusCode in slot 2 and safe-unboxes its Integer into the value passed to progressBar.setVisibility. Click listeners are attached only when bit 0x10 is set, and executeBindingsOn(otpViewPinLayout) always runs at the end.

The logic is sound. The trouble is the local names. "l" looks too much like "1" next to long literals such as 0x19L. liveData1 and liveData2 give no hint that liveData2 is messageText and liveData1 is statusCode, which matters because slot 0 has to stay the messageText registration for onFieldChange's routing. "i" hides that the value is a View visibility constant. I am renaming them to dirtyFlags, messageTextData, statusCodeData, messageText and progressVisibility so that every mask test and registration call reads as what it does.

I am only renaming. I am not restructuring the mask checks, pulling out helpers, or changing the null-defaulting branches. The existing comments about slot 0, about safeUnbox turning null into 0 (VISIBLE), and about the listeners and the included binding all stay as they are. Every masked condition keeps its operands, including the mixed order of "mask & flags" and "flags & mask". The synchronized block, the slot numbers and the order of setters all stay the same. A broader cleanup would risk breaking the slot-to-bit contract with onFieldChange for no real gain.

The edge cases are the existing ones. When viewModel is null, both LiveData locals become null, the registrations are updated with null, messageText is null, and progressVisibility falls to 0. When only 0x10 is set, messageText is still read from the LiveData, which is fine because bit 0x10 is also part of 0x19, so btNext is still set. The renamed locals are all method-scoped, so nothing outside this method needs to change. I should still check that no field or parameter in the class already uses messageText or progressVisibility, since a local with the same name would shadow it quietly.

No test should see any change in behavior. Any existing test that drives the binding should pass as it does now. A useful check pins down three things: a change to messageText updates btNext's text; a change to statusCode updates progressBar's visibility; and a null statusCode value leaves the progress bar visible.